On the dynamic detail screen, pulling down to refresh reloads the post, but the refresh header never closes. The spinner stays up, and a second pull does nothing. The header should close once the reload finishes so the user can pull again.

In the detail activity, finishRequest() is the view callback that the presenter probably calls when a request completes, and right now its body is empty. Nothing tells the SmartRefreshLayout (view_main) that refreshing has ended, so it stays in the refreshing state. While it is in that state, autoRefresh() on it is refused, which is why a second pull does nothing. The fix is to call view_main.finishRefresh(500) in finishRequest(). That closes the header after a short delay whatever the outcome, including a failed request, because finishRequest is the shared completion hook. I prefer this over finishing the refresh inside each success path. I should still check that the presenter calls finishRequest on the error path as well.

For the test, I am extending the existing comment test in DynamicsTest. After the comment appears, it gets the SmartRefreshLayout through R.id.view_main and asserts that autoRefresh() starts a refresh. It then idles for up to 5000 ms until a second autoRefresh() returns true. That pins down that the header actually closed, rather than only checking that the data reloaded.